The store and product screens open MainActivity on a given tab by passing bare numbers (0, 2, 4) as the "index" extra. These numbers are easy to mistype and will silently point to the wrong tab if the tab order ever changes. The wanted outcome is that each caller names the tab it means (home, message, cart) so that navigation stays correct and readable.

Right now the menu handler in this fragment builds an Intent to MainActivity and passes "index" as 0 for the home menu item, 2 for messages and 4 for the shop/cart item. StoreAllGoodsFragment and ProductDetailActivity repeat the same literals, and ProductDetailActivity also uses 4 for its cart icons. Nothing ties these numbers to MainActivity's real tab order, so a reorder there would break every caller without any compile error.

I will refer to named tab constants on MainActivity, TAB_HOME, TAB_MESSAGE and TAB_CART. MainActivity owns the tabs, so it is the natural place for the names, rather than a separate constants class or per-caller fields. The values must stay 0, 2 and 4 so behaviour does not change. The "index" key itself stays a string literal here. A test should confirm that each menu item still opens the same tab as before. MainActivity probably reads the extra in more than one place, and that still needs a look to make sure it uses the same constants.